The phone-based cancel-account contract declares its lifecycle binder and request body with the unclear types `io.reactivex.q` and `okhttp3.b0`. A reader can't tell what these are or what to pass. The signatures and the doc comment should use the real RxJava and OkHttp type names, so the contract is readable and consistent with the other screen contracts.

In CancelAccountIphoneContract, the View's bindLifecycle returns `q<T, T>`, and the Presenter's GetCancelAuccountData takes a `b0`. Those types come from imports named `io.reactivex.q` and `okhttp3.b0`. The doc comment even says the cancellation is "sent as a b0 body", which tells the reader nothing. The intent is plainly a transformer for compose and an OkHttp request payload.

I'll point the imports at `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`, and use those in both signatures and the comment. Java has no type aliases, and a wrapper type would only add another layer and force every caller to change. The generic shape `<T>` with `<T, T>` stays as it is. The parameter name `jsonObject`, the method names (including the misspelled GetCancelAuccountData) and the two boolean flags also stay, so call sites keep their arguments.

The sibling contracts (ForgotPwd, ChangeNewPwd, EnterpriseRgcall, EnterpriseCertification, Addnumber and others) need the same treatment. Classes that implement or call these contracts probably use the same names and still need a look, because their overrides must match. The check is that the project compiles. Beyond that, a View's bindLifecycle result should work with Observable.compose, and the presenter should accept a RequestBody built for the cancel request.